Two comments in the startup and quit-confirmation code of HugoEvilMirror name things that don't match the code. One says a "Sound" is created where a SoundPlayer is built. The other credits getChoice and show instead of showAndWait and initMessage. Correct them so readers aren't misled.

In the loading path, when GameResources.getOption(1) is positive, the code assigns new SoundPlayer() to the sound field. The comment above it calls that object a "Sound", which is not the type used there. Later, the quit confirmation sets up the dialog with menu.initMessage(GameResources.strings[45], strings[7], strings[4], true). It then compares menu.showAndWait() by reference against strings[7]. The note explaining why the == comparison works refers to getChoice and show, but neither call appears at that site. Someone reading it would look for methods that aren't involved here.

I'm only updating the comment text: SoundPlayer in the first, showAndWait and initMessage in the second. Behaviour doesn't change. I'm keeping the reference comparison as it is. The reasoning in the comment still holds only if showAndWait really returns one of the exact string objects passed to initMessage, and I should check that in the menu class. No tests are needed for comment-only edits.